The playback fragment's members have names that mislead about what they do. A "pause playback" call only manages the progress timer, and the playing flag and song-info refresh are vaguely named. Rename them to say what they do, so the click listeners and message handler read clearly, with no change in behaviour.

Today the play/pause listener toggles on owner.playing. When it is true, it sends command 2, shows the play40 icon, clears the flag and calls pausePlayback. Otherwise it calls prepareTrack, sets the flag, calls showPlayingState, shows stop40, calls startProgressTimer and sets the seek bar's max to duration. The service is already told to stop through sendCommand, so pausePlayback is probably just stopping the UI timer. Reading it as a second pause is the confusion I want gone. So I rename the flag to isPlaying, pausePlayback to stopTimer, showPlayingState to updateSongInfo and startProgressTimer to startTimer. The call order and the icon logic stay exactly as they are.

These members are reached directly from several classes, so every caller has to move in step: the next and previous track listeners and the message handler, including its own title and artist renames. The handler still calls a separate stopProgressTimer. Before I treat it as the same as stopTimer, I need to check whether the two really differ. A test should pin down that tapping the button still flips isPlaying and swaps play40 and stop40 in the same order, and that the timer starts and stops as before.